Password login in the user API sends the phone and password to the wrong backend endpoint, so users signing in with a password get the wrong behaviour. Password editing should also accept a missing (null) phone or password from callers, rather than failing to compile.

Today `UserApi.login` forwards phone and password to `api.login`. The doc comment says login, codeLogin and pwdLogin each return LoginBean through three different endpoints. Another UserApi wrapper uses `service.login` for its code-based login, so `api.login` is probably not the password endpoint. I will point `login` at `api.pwdLogin` and leave the `login(phone, password)` signature as it is, so callers do not change. I also need to check that `pwdLogin` takes the same two arguments and returns `BaseResult<LoginBean>`.

`passwordEditByIds` takes non-null Strings now. The other UserApi's `updatePassword` now takes `String?` and calls `passwordEditByIds`, so the parameters have to become nullable too. I still need to confirm that `api.updateUserPaymentInfo` accepts nullable values, and decide whether a null should go out as an absent field.

A test should check two things: `login` reaches the password-login endpoint, and `passwordEditByIds` passes nulls through unchanged.